In the tablet "Gochara From Moon" pane, changing the time of day does not change what the server is asked for. Only the date goes in the request, so the transit tables always show the whole day. The request should carry the chosen time as well, so the tables match the moment the user picked.

Right now GetData fills map["DateTime"] using the "yyyy-MM-dd" pattern, so the request holds only a date. The comment says so: the chosen time reaches the request only through the LocationOffset that GetUTC works out for calendar.time. That offset follows time zone rules, not the hour, so picking 06:30 or 14:30 on the same day usually gives the same request. The Moon moves fast enough that the time of day matters for gochara. The fix is to format calendar.time with "yyyy-MM-dd HH:mm:ss". LocationOffset stays as it is, derived from that same calendar.time.

I use HH so the hour is 24-hour with no AM/PM. I also need to confirm that the endpoint accepts a full timestamp in DateTime. The comment and the KDoc both change to mention date and time. A tablet test should open the pane and capture DateTime from the first request. It then picks 6:30:00 through the time control and asserts the second request ends with " 06:30:00", which pins the zero padding.